List rows and text-found controls are tapped differently across the phone and tablet tests. Some taps skip the check that the row and every control on its screen show as a user would see them, and tapping by text on tablet bypasses tap's rule entirely. Every such tap should hold to the same rule.

On the tablet base class, tap(root, text) finds the text, walks up parents to the first view with a click listener, and calls performClick on it directly, so tap's visibility rule never runs on that target. The tablet base also has a tapItem for list rows that asserts the row is seen, runs controlsShow on its screen, then performs the item click. Meanwhile TabletSportsTest keeps its own copy of that logic as tapRow. The phone and remote tests each inline their own variants, and the tablet TV test skips controlsShow. For text taps I will reuse the existing parent walk, tapTarget, and pass its result to tap(View), so the rule applies. I will move tapItem up into BackendTestBase so phone and tablet tests share one helper, then replace every local copy with calls to it.

One difference needs a look. The shared helper takes the position from getPositionForView and the id from getItemIdAtPosition. The TV tests hard-code 0 for both, and the phone tests ask the adapter for the id directly. With an ExpandableListView, or a list that has header views, these values may differ, so I should confirm the scheduled-recording and squad flows still open the same item. The existing flows are the tests to rely on: they must still reach the team, video, profile and dialog screens, and a row that is hidden should now fail with the message from unseen.